The two classes that upload pending achievements and scores carry the opaque names PPCore$18 and PPCore$22. Neither the names nor the comment above the submit methods say which one handles achievements and which handles scores. They should be renamed descriptively, with no change in behaviour.

Today submitAchievementDump passes a PPCore$18 to TaskExecutor.execute on the handler, and submitScoreDump passes a PPCore$22. PPCore$18 reads dbService.getPendingAchievements, builds APP_ACHV_POST items with achv_id, app_id and status, and names itself "dump_achv". PPCore$22 reads getPendingScores, builds APP_SCORE_POST items from ScorePostParam.toMap plus app_id, and names itself "dump_score". The code is correct, but the numeric names hide the purpose, and the javadoc has to repeat them. A dollar-suffixed top-level name can probably also clash with the names javac gives anonymous classes inside PPCore.

I'll rename the classes to AchievementDumpTask and ScoreDumpTask, keeping their bodies and task names, and update both call sites and the comment. I'm keeping them as separate package-level classes instead of folding them into PPCore as anonymous classes, so the names stay readable. Because the two files are swapped by name, I need to check that achievements still map to "dump_achv" and scores to "dump_score". I still need to search for any other references to PPCore$18 or PPCore$22. A test should confirm that each submit method runs the task with the expected name and request type.